The HTTP helper methods for querying updates and starting downloads wrap their request builder calls in throwaway local variables, which makes short methods longer than they need to be. Please tidy them so each one reads as a single, obvious call. Behaviour must stay exactly the same.

Right now `requestQuery` stores the result of `RequestBuilder.getInstance(mContext).requestQuery(...).execute(caller)` in `mHttpConn`, then returns it. `requestDownload` goes one step further and keeps both a `mBuilder` and a `mHttpConn` local before returning. Neither local is read again. I'm cleaning up the request code in several places at once, renaming `state` to `session`, using `TAG` and giving `requestDownload`'s range parameter a proper name. These two wrappers are part of that work. Each one should simply return the chained call directly.

I'm keeping the method signatures, the `throws IOException`, the query URL, and the argument order (`requestUrl`, `startPosition`, `caller`) exactly as they are, so callers need no changes. Chaining off `getInstance` runs the same calls in the same order as the current code, so nothing is skipped or reordered. No test needs new logic. Any existing tests of query and download, such as checking the Range header built from `startPosition`, should still pass unchanged.